Many of our Robolectric tests touch shared static state, such as the custom style id on CBaiduMapView or the config held in AppInfoConfig, FoundationLibConfig and CRNConfig. Each of these tests carries its own copy of the same code: it walks a class's static non-final fields by reflection, saves their values, and puts them back afterwards. The copies have already drifted apart in where they save and where they restore. We want one shared way for a test to name the classes whose statics it changes and have those statics put back automatically after every test, so that no test leaks state into the next.

In the map plugins test, `pageWithMap()` currently snapshots every static non-final field of CBaiduMapView into a `Map<Field, Object>`. The `@After` method then writes those values back after destroying the React instance. This works, but the snapshot is taken only when a test calls `pageWithMap()`, not at the start of each test. The restore logic also sits in the teardown, mixed in with the instance cleanup. The channel, application, view-manager and A/B tests each carry a near-identical loop over a `STATE` array, run in `@Before` and undone in `@After`. It is the same idea copied five ways.

I'll replace these copies with a JUnit rule, `KeptStatics`, that takes the classes as constructor arguments. It snapshots their static non-final fields before each test and restores them after. A rule suits this better than a shared base class, because these tests already differ in what else their `@Before` and `@After` methods do, and a rule leaves those methods alone. Because the rule wraps the whole test, the restore also runs when a test fails. In this test I declare `baiduStatics` as an `@Rule` over CBaiduMapView, drop the loops and the `Modifier`, `HashMap` and `Map` imports, and keep `Field`, since other code in the file still uses it. The rule should skip final fields, as the old code did, and call `setAccessible` on private ones.

One edge case is ordering. The rule probably restores after `@After` has run, so destroying the instance still happens while the Baidu statics hold the test's values. That needs a check. The A/B test does more than save: it also swaps in fresh caches, so that part has to stay in its own `@Before`. A test should confirm that a changed static comes back to its old value after the test, including after a failing one.